The Realm cache models, starting with MeasurementPreferenceCache, implement their proxy-interface accessors under opaque one- and two-letter names such as n, o, p and z. Nobody can tell which field each one reads or writes. I want every accessor named after its field, following Realm's standard accessor naming.

MeasurementPreferenceCache holds `name` and `typeKey`. Today n sets `name`, o returns it, p returns `typeKey` and z sets it. The constructor that takes a measurement preference first injects the object context when it is a RealmObjectProxy, then calls z and n. Because every method carries @Override, the names are tied to MeasurementPreferenceCacheRealmProxyInterface, which declares the same letters. So the interface and this class have to be renamed together. The same holds for the sibling models and their interfaces: PointsMetadataCache, HomeCardFeatureCache and HomeCardRewardCache.

The letters also clash across models. p is the `typeKey` getter here but the `rewardId` getter in HomeCardRewardCache, which shows why field-based names are needed. I could add readable wrappers and keep the letters, but Realm's generated proxies probably override accessors by the realmGet$/realmSet$ convention, so I rename the methods themselves. Those proxies still need a check. A test should build the cache from a preference and confirm that name and typeKey come back unswapped, with the context injection still happening before the setters run.